Several version gates in the SDK are wrong. The geofence transition receiver is registered only above API 26 instead of from API 26 on, and it is exported. Location fixes are never delivered below API 23, where the permission is granted at install. Tests run only on the SDK 35 framework, so they can't exercise these older-device paths. The SDK should behave correctly on each API level, and tests should prove it.

The shared test support builds the site config and the NAO service, and fakes beacons, but every test sees Build.VERSION.SDK_INT as 35, because that is the only framework Robolectric runs here. The fixes in GeofencingController (registering from O inclusive) and FusedLocationRequester (the permission counts as granted below M) sit on branches the tests can't reach. One option is @Config(sdk = ...) per test, but only SDK 35's framework is available. I'll instead set the static SDK_INT field with ReflectionHelpers for the span of one step and restore the real value in a finally block, so later tests aren't affected even if the step throws. Taking a Supplier lets the test get the controller back. A step that returns nothing just returns null.

Only code that reads SDK_INT during the step sees the faked level. That suits these cases: the receiver is registered when the controller is built, and the permission is checked inside requestLocation. Tests should pin down three things. At O there are two GeofenceTransitionReceiver registrations marked not exported. The PendingIntent's package is the app's. At LOLLIPOP_MR1 one fix arrives without a grant.